Logging calls across the app's fragments use a mix of styles. Some go through `Logger.instance`, others use short names like `d`, `e`, `i`, `f` or `log`. We want every call site to use one consistent style that names the level in full, such as `Logger.debug`, `Logger.info` and `Logger.error`, so logging reads uniformly.

In this fragment, `initTestComponentUI()` logs through `Logger.instance.info` and `dismissLoadingView()` logs through `Logger.instance.debug`. Neighbouring fragments do the same kind of logging with `Logger.d`, `Logger.e` or `Logger.i`. So the same intent is written three ways, and a reader can't tell at a glance whether these are equivalent. The fix is to call the full level names directly on `Logger`, without going through `instance`. I'm not keeping `instance` as the canonical form because every other call site would then need to grow it. Probably `Logger` must expose `info`, `debug` and `error` as direct members for this to compile, and that still needs checking.

The messages and levels stay the same: the init call remains info and the timeout remains debug. The sweep also covers the other fragments. There the short names map to full ones, including `Logger.f(e)` and `Logger.e(e)` becoming `Logger.error(e)`, which needs an overload that takes an exception. `Logger.log` becomes `Logger.debug`, and that level choice is worth confirming. Once every call site is switched, the old short forms could go, but their remaining users still need a check. A compile of the whole project is the main test. Beyond that, it's worth checking that each message still comes out at its intended level.